During the clue step that uses an altar, the wait after clicking the altar can crash with a NullPointerException. This happens when no object of the expected portal kind is nearby yet. The wait should keep going quietly until the portal shows up with the right action, or until it times out, so the step does not abort.

Right now, once altarObject has the action at strings[constants[13]], the task interacts with strings[constants[12]]. It then calls Time.sleepUntil with a condition that chains TileObjects.getNearest(strings[constants[66]]).hasAction(strings[constants[9]]). The timeout is Helpers.randomBetween(3400, 4200). The altar itself is null-checked, but the portal lookup inside the lambda is not. If that object hasn't loaded, or isn't in range, on any poll, getNearest probably returns null and the condition throws instead of evaluating to false.

I'll turn the lambda into a block that stores the nearest portal in a local. It returns true only when the portal is non-null and hasAction passes. The timeout stays the same. A missing portal then counts as "not yet" rather than an error.

A test should cover two cases. With no portal present, the wait ends by timeout without throwing. When a portal with the action appears, it ends early.